The popup dialog class for single-, double- and three-button prompts is hard to read. Its style field is misspelled as `currenStyle`. Its constructors and show methods take parameters named `s`, `s1` and `s2`, so readers have to check the javadoc to learn which string is the title, which is the body and which is the lone button label. The same misspelled field appears in the question-list popup, and similar opaque names appear elsewhere. The names should say what each value is, with no change to what any popup displays or how callers use these classes.

The class chooses its layout from a private int, `currenStyle`. Each constructor sets it to `SHOW_SINGLE_BUTTON`, `SHOW_DOUBLE_BUTTON` or `SHOW_THREE_BUTTON` and then calls `showPop`, `showBindCarPop` or `showDialPop`. Those methods read the field to decide three things: hide or show the single and double button bars, set `tvSingleOk` from the one-button label, and show `tvThird` only for the three-button style. The strings arrive as `s`, `s1` and `s2`. In practice `s` is the title, `s1` is the body text put into `tvContent`, and `s2` is the label for the single button. `showPop` already calls its first string `title`, so one method mixes a real name with placeholders. The javadoc repeats the placeholder names, which tells the reader nothing.

The problem is legibility, not behaviour. I want to rename the field to `currentStyle` and the strings to `title`, `content` and `buttonText`, consistently across the constructors, the three show methods and their javadoc. I also need to update the inline comments that name these values. The comment that says the single style shows only `s2`, and the ones that describe `s1` needing "车辆" and "提示" before their marks, would be misleading if they kept the old names. I considered replacing the int with an enum, which the three constants invite. But that changes the structure, not just the names, and the question-list popup has the same set of constants. A pure rename keeps this change easy to review and leaves no doubt that output stays identical.

On risk: the field is private, so renaming it affects only this class. Parameter names on public constructors are not part of a Java call site because arguments are positional, so callers compile unchanged. Every use inside the method bodies has to move with the rename, including the `indexOf` calls and the `setSpan` bounds in `showBindCarPop`, and the `contains("1")`, `indexOf("1")` and `Math.min(start + 11, content.length())` span in `showDialPop`. I want each expression to keep its exact operands so the span ranges do not shift. The `TextClick` construction also has to receive the same string as before.

Other code needs the same treatment for consistency. `MyQuestionListPop` declares its own `currenStyle` and sets it to `SHOW_SINGLE_BUTTON`, so I rename that field there too. Further unclear names get the same cleanup:
- `PatternUtils.stringFilter2` becomes `digitsOnly`, and its caller in `CameraRoadTransportActivity` moves with it.
- `DateSelectUtil.dateToStamp3` becomes `dateToMillis`. Its callers probably need updating and still need a look.
- Locals like `rc`, `mSuccess` and `json` become `reply` or `bean`.
- Parameters like `rr` and `name` in the parse helpers become `text`.

In `SignedActivity.parseLatLon`, the temporary variable only holds the parsed value before returning it, so returning `Double.parseDouble(text)` directly is equivalent.

Edge cases to watch are all about keeping behaviour identical. In the third constructor, `buttonText` must still land in `tvSingleOk`. In the double and three-button constructors, the empty-string slot for `buttonText` must stay in the same argument position. In the bind-car constructor, `content` must still be passed as the first string to `showBindCarPop`. Swapping any two of these would still compile, because they are all Strings, so this is where a careless rename could actually break something.

For tests, I would pin down the visible result of each constructor style:
- Single style shows the single bar with the given button text.
- Double style shows ok and cancel with the third button hidden.
- Three-button style shows the third button with its text.
- The dial popup puts a clickable span starting at the first "1" in the content.
- `digitsOnly` strips non-digits and maps null to "".
- `dateToMillis` returns 0 for unparseable text.

If these still pass with the new names, the rename has not moved any argument.